The NFC sweep flow falls back to a plain-HTTP address for the QR-code service when no "qrcode.url" setting is configured. When the apply request fails, the user sees nothing. The default should use HTTPS, matching the other HTTP helpers, and a failed connection should tell the user to check the server and network.

Right now getApplyDataForSweep reads "qrcode.url" from Settings with an http:// default and builds url_validateCodeApply from it. It then submits the request on a cached thread pool. The onError callback only calls super.onError, so a failed request leaves the screen silent and the user has no idea why nothing happened. HttpVer.url_base uses the same key and default, so I'm switching both defaults to https:// together. That way the fallback stays consistent wherever it's read.

I'm keeping the Settings.get lookup rather than hardcoding a URL, so a configured value still wins. Only the fallback changes. In onError I'll call alertText with the message "连接失败,请检查服务器和网络". I still need to check that alertText is safe to call from that callback's thread. A test should confirm that a server that can't be reached produces the alert, and that an explicitly configured http URL is still honoured. Other copies of this default elsewhere probably need the same update.